The gallery-save permission checks compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. That makes the intent hard to read. The check should say plainly that it tests for a granted permission, and it should behave the same as it does now.

On API 30 (R) and up, SaveBitmapAction calls owner.saveBitmapToGallery(bitmap) with no permission check. Below that, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and saves only when the result equals 0. Otherwise it launches owner.saveLauncher and saves nothing on this call. The literal 0 is why the comment carries the "(0 means granted)" note. If I compare against PackageManager.PERMISSION_GRANTED instead, the code says what it means and the note can go. The value is the same, so every path behaves as before.

I use the fully qualified android.content.pm.PackageManager name, so the import list doesn't need to change. The same literal appears in ShareMemoryFragment.shareBitmap, in ShareImageSaver (in the != 0 form), and in SaveBitmapForShare. SaveBitmapForShare calls PermissionChecker, so there I compare against PermissionChecker.PERMISSION_GRANTED to match the API it uses. I'll update each of their comments the same way. No test is needed for this. An existing test, if there is one, should still show that below R a granted permission saves and a denied one only launches the request.